The reviews card no longer matches the shared NameCodeEditor base it extends. It still uses the old field and method names, which other cards such as currency already dropped. Bring it in line so it builds and keeps its title, table, permissions and layout flags.

Right now startSetting in CardReviews sets mesClose, currentTableName, showNameField and allowNameWrap, and calls setSystemName("reviews", false, false). The clear routine calls dateEdit.reset(). The base editor uses titleText, tableName and loadPermissions, and CardCurrency already calls loadPermissions. CardReviews probably no longer compiles.

The mapping has to match what the sibling cards use. Shifts and salary systems are moving over the same way: showNameField becomes hasPicture and allowNameWrap becomes hasColorButton. So the reviews card keeps true and false in the same order. The odd naming is not mine to change here. For the date field, the clear path should set the date to now, so I call setToNow. It is probably worth checking that this matches what reset did before. The call to findViewById and the rest of the setup stay as they are. A test should open the reviews card and check the title, the Reviews table and the permission key. Clearing the form should leave the date set to today.